Callback classes such as SplashPremiumTask implement the unclear one-argument function interface u6.l_2 and its method g. That makes them hard to read and to pass to Kotlin code. They should implement Kotlin's standard one-argument function type instead, so callers and readers see an ordinary lambda.

SplashPremiumTask implements u6.l_2 and overrides g(Object). It returns Unit.INSTANCE and branches on caseId. Case 0 handles the premium result, and any other case decides whether the splash interstitial loads. The interface name and the method name say nothing about intent. The same shape repeats across many callback classes: ad loaders, dialog click listeners, setup steps, relation loaders. So the fix is a sweep across them, not a local rename. I will switch each of them to kotlin.jvm.functions.Function1 and rename g to invoke. The body and the caseId dispatch stay exactly as they are.

Classes that also extend v6.j keep that superclass. Only the interface changes. Each class needs its import updated. Whatever calls g on these objects, or expects a u6.l_2 parameter, probably has to change as well. I still need to look at those call sites and at whether u6.l_2 remains in use anywhere. A test should confirm that invoking SplashPremiumTask with caseId 0 and with a nonzero caseId still runs the same branches and returns Unit.